Network calls across the app, including the health-science article list, subscribe on a scheduler obtained through a project-specific `schedulers.IoScheduler` wrapper. We want them to use RxJava's standard IO scheduler directly, so background-thread behaviour is uniform and no longer depends on that wrapper.

Today `HealthScienceListFragment` loads articles via `getArticles` with `subscribeOn(IoScheduler.io())`, then observes on `MainScheduler.main()`. Other call sites reach the same wrapper under different names: some use `IoScheduler.io()`, some use `IoScheduler.get()`. Having one wrapper with several entry points makes it unclear which IO pool a request lands on. Switching every call site to `Schedulers.io()` from `io.reactivex.schedulers` fixes that. The wrapper probably just delegates to it anyway, but I still need to check that.

I'm leaving the `observeOn` side alone. `MainScheduler` keeps its existing accessors, so onNext and onError still run on the main thread, and the UI callbacks keep working. The same swap is needed in the presenters, repositories, activities and `CommonSchemeJump`. In each file the `IoScheduler` import also has to go. A test should confirm the article request still runs off the main thread and its callbacks arrive on the main thread.